The bale calculator's embedded web page hands the environment's basic-auth username and password to any host that sends an HTTP auth challenge. Those credentials should only be given when the challenge comes from the environment's own host. Every other host should get the normal WebView handling.

Today `onReceivedHttpAuthRequest` reads `basicAuthentication` from `ConnectEnvironments.connectEnvironment` and calls `handler.proceed` whenever it is non-null. It never looks at the `host` argument. So any page or resource the WebView loads can trigger an auth challenge and receive the environment credentials. I want to gate `proceed` on the challenging host matching the host of the environment's `baseUrl`. Anything else falls through to `super.onReceivedHttpAuthRequest`, as it already does when no credentials exist. I parse `baseUrl` with `android.net.Uri`, which needs a new import, and compare its `.host`. Wrapping it in a string template covers the case where `baseUrl` is probably not a plain String.

Edge cases: a null `host` must not match. The comparison is exact and case-sensitive, so subdomains or differently-cased hosts fall to the default handling. `Uri.host` excludes the port, so port differences don't matter. Tests should cover four cases: a matching host proceeds with the credentials, a foreign host and a null host defer to super, and null credentials also defer.